The startup screen choice still reads the popular-wall, feeds and login checks from the old Session helper, while other screens now take the same state from one shared session-state holder. Startup routing should use that same state so every screen agrees on whether the user is logged in and which start screen they picked.

Right now StartupTask picks the first screen by asking Session.isPopularWallEnabled(), then Session.isFeedsEnabled() together with Session.isLoggedIn(). The popular wall wins if enabled. Feeds open only when enabled and logged in. Otherwise Home opens. HeaderButtons and InviteToGroup are already moving their login checks onto AppState, which holds the user, the tokens and the start-screen choice. If startup keeps asking Session, it can disagree with the header about whether someone is logged in. So I'm switching the three calls to AppState.isPopularWallStart(), AppState.isFeedStart() and AppState.isLoggedIn() and leaving the precedence and comments untouched, rather than adding an adapter inside Session.

AppState.isLoggedIn() needs both a non-blank access token and a non-null current user. Whether Session used the same rule still needs a look, because a token with no loaded user would now send the user to Home instead of Feeds. The two start-choice getters probably read from PreferencesCache, so their defaults on a fresh install matter too.

A test should pin down four cases:
- Popular wall enabled opens PopularWallGrid whatever the login state.
- Feeds enabled and logged in opens Feeds.
- Feeds enabled but logged out opens Home.
- Neither choice enabled opens Home.

Any remaining Session callers elsewhere also need migrating.